The vehicle insurance form screen is out of step with the other fragments built on the shared network-aware base. Its error alerts and its hand-off to the second insurance step still ask the fragment whether it "is dismissible", while other screens now answer the same question with one shared dismissibility check. Separately, its screen setup (aquamarine status bar, insurance title and filters, default "new" vehicle status) lives in a toolbar-configuration hook and probably does not reapply when the user comes back to the screen. Dismissal should behave the same as on other screens, and the setup should hold every time the screen is shown.

Right now both response observers in this fragment end their status switch with a default branch that shows an alert through UiHelper, passing isDismissible() as the dismiss flag. The navigation to VehicleInsuranceSecondFragment passes the same value to replaceFragment. Elsewhere, CityResultHandler, which used shouldShowRationale(), and BranchLoadObserver, which used isFinishOnError(), are moving to canDismiss(). So I switch all three call sites here to canDismiss() too, rather than keep a screen-specific method name. Whether isDismissible() has other callers still needs a check before anyone removes it.

The setup also needs a new home. The override of configureToolbar() sets the status bar colour with setStatusBarColor2, calls super, resets vehicleStatus to the "lbl_new" label and calls AppStateHolder.appState.applyFilters with the "lbl_vehicle_insurance" title. I move that body into onResume() and call super.onResume() where super.configureToolbar() is called now. That ties it to the lifecycle: it runs on first display and again on returning from the second step, which is when the status bar and title are probably being lost. requireActivity() and requireView() are both valid in onResume. I still need to confirm whether the base class calls configureToolbar() from its own onResume, because then the setup would run twice, or would stop running if another subclass still relies on the old hook.

One edge case worries me. Because vehicleStatus is reset on every resume, a radio choice the user made before going forward and back may be replaced by "new" while the radio group still shows the old choice. I need to check that before calling this done. Tests should cover three things: the dismiss flag passed to the alert and to replaceFragment equals canDismiss(), resuming the fragment applies the aquamarine status bar and the insurance filters, and what vehicleStatus holds after a round trip to the second fragment.